The listening exam simulation test only checks that the first part, the timed pictures part, shows its header and the question the server serves. Nothing verifies that finishing that part moves on to the second part. The test should confirm that after the first part is finished, the second part's page appears with its own question, so a broken hand-off between parts is caught.

Right now ListeningExamSimulationTest starts the simulation with exam type 1 under the real graph. It waits for "Where is Ann?", then asserts that "Part 1: Pictures" is on screen, and stops there. The step from part one to part two is untested. A regression there could leave a user stuck on the first part while every check stays green.

I'll extend the same test instead of writing a new one, because the countdown and the server setup are already in place. The test will click "Select" to pick the picture and wait for "Finish exercise" to appear, since the button probably only shows once an answer exists. Then it clicks that button and waits until both "Part 2: Extracts" and "1) Where is Ann?" are found, which pins the second part's header and its numbered question. Waiting for both together avoids a race where the header renders before the question arrives. The class doc comment needs to mention the follow-on page. Whether the second part's question really comes from the same server fixture still needs a look.